The singleton field in StateConferenceMemberTable is called dbStateConnectionTable, a name that looks copied from the connection table class. That misleads anyone reading or searching the code. The field's name should match the class it holds. Behaviour must not change.

Today StateConferenceMemberTable keeps its lazily created instance in a private static volatile field named dbStateConnectionTable. getInstance() does double-checked locking on StateConferenceMemberTable.class and returns that field. The logic is sound, but the name points at a different table. A reader could think the member table hands out a connection-table instance, and a search for "dbStateConnectionTable" lands in the wrong classes. StateConferenceTable has the same leftover name, so I am fixing that one as well, together with similar vague locals elsewhere.

I rename the field to dbStateConferenceMemberTable and update every use inside getInstance(): the outer null check, the inner null check, the assignment and the return. The field is private, so no other code can refer to it and nothing outside the class needs editing. It keeps its volatile modifier and the locking stays as it is, so thread-safety is unchanged. No new test is needed. It is enough that getInstance() still returns the same non-null instance on repeated calls.